The photo-picker click handler builds its popup through unclear short names (o1.b.i.a0, its fields a, b and d, and a bare a() call). That makes it hard to read and fragile to maintain. It should use the readable AndroidX PopupMenu API and behave as before: the same menu, the same listener, then show.

Right now onClick builds an o1.b.i.a0 anchored to profileView.avatarView. It inflates R.menu.accounts_pick_photo through an o1.b.h.f wrapped around the popup's field a, into the popup's field b. It then assigns PhotoMenuItemListener to field d and calls a() to show it. Going by the field roles, this is a popup menu: a holds the context, b the menu, d the item-click listener, and a() shows it. Whether it really matches androidx.appcompat.widget.PopupMenu exactly still needs a check. The listener class is moving to implement PopupMenu.OnMenuItemClickListener, and AvatarPicker's showPickMenu is getting the same treatment. So I'll switch to PopupMenu with getMenuInflater().inflate(...) into getMenu(), setOnMenuItemClickListener, and show().

The comment about attaching the listener before showing still holds, and I keep that order. I don't wrap the popup or add helpers, so the handler stays as thin as before. A test should check that clicking the avatar opens a popup with the accounts_pick_photo items, and that choosing one reaches PhotoMenuItemListener for the same ProfileView.